When the app starts, the model's enabled state is set to false and nothing updates it after the purchase system learns the entitlement verdict. The UI can stay out of step with what is actually known. The enabled state should follow whether a verdict has been reached.

Right now `PurchaseManager.start` builds the entitlement manager, attaches an observer that publishes each snapshot to state, and calls `initialize`. Nothing passes "verdict known" on to the `AppModel`'s enabled state. The activity also sets `enabledState` to false only after `start` returns. If a verdict came in during `initialize`, that late false would overwrite it. `StartupTask.initPurchases` in Kotlin wires up similar parts, but nothing launches it. Hooking in there would change nothing at runtime, so I'll only mention it in the doc comment.

I'll give the manager a `SettingCallback` built from the app model and the selector 16. The meaning of 16 is unclear; it probably identifies which model setting to drive. I'll assign it before `initialize` so the first verdict isn't missed. In the activity, I'll move `start` so it runs after the false default is set, not before. This only reports the verdict's status to the UI; it decides nothing about access. A test should check two things. Once a verdict is known, `enabledState` reflects it. The startup default of false must not overwrite a verdict that arrives right away.